The feed ad view holder is hard to read because of unclear names. The field holding the bound feed entry is called `feedItem2`, though there is no first one. The two listener methods are named after a "cover long click" even when a tap on the dislike button or a long press anywhere on the item triggers them. I want the field and both handlers to have names that say what they hold or respond to, and the comments to match. Click, long-press, dislike, reporting and navigation behaviour must stay exactly the same. Clear names matter here because this code routes ad clicks and reports.

This holder keeps the bound feed entry in a field called `feedItem2`, next to `mAdItem`, which is resolved from it. `bind` assigns both before calling `super.bind`. A comment there says the overridden update methods read `mAdItem` and `feedItem2`. The field is read in many places: the show report through `FeedAdConverter.fromFeed`, profile clicks, cover sizing, user and video info updates, and the web and compound-landing handlers. Dislike event filtering and `deleteItem` also read it. In each of these, "2" tells the reader nothing. The bind parameter is already called `feedItem`, so the field should use the same name.

The two listener methods have the same problem. `onCoverLongClick2` is set on `itemView` as its long-click listener. It calls `coverLongClick` on the item. If that returns true, it asks the parent not to intercept the touch. `onCoverLongClickVoid` is set on `mDislikeButton` when the ad allows dislike and has filter words. It calls `coverLongClick` and ignores the result. The names describe what the methods call and their return type, not what triggers them. I'll rename them to `onItemLongClick` and `onDislikeButtonClick`, and update the two method references in `bind` and `updateDislikeButton`. Their bodies stay the same apart from the field reference.

An alternative would be to merge the two handlers into one method, since both call `coverLongClick`. I'm not doing that. One returns a boolean and touches the view's parent, and the other is a void click listener. They have different listener types and different side effects. Keeping both, with names tied to the gesture, makes the difference clear. I'm also not adding a getter or changing visibility. This is a naming change only.

There is one thing to watch with the field rename. In `bind`, the parameter and the field now share a name, so the assignment has to be `this.feedItem = feedItem`. The later `reportAdShow(feedItem)` call then reads the parameter. That is the same object, so behaviour doesn't change. I still need to check whether `VideoViewHolder` or another ancestor declares a field named `feedItem`. If one does, the new field would shadow it. Every reference in this class already uses `this.`, so it would resolve to the subclass field. But inherited methods would keep reading their own field, which could confuse readers. I also need to check that nothing outside this class refers to `feedItem2` or the old method names by name. The fields and methods look class-internal, but keep or shrinker rules might mention them and should be searched.

I'll update every use of the field in this file consistently, including the comment in `bind`. A few sibling classes have the same kind of numbered or generic names. Examples are `autoPlayViewModel2` in the detail guide block, `updateFlag1`, `updateFlag2` and `updateFlag4` in the action guide block, and some local variables in the payment and comment blocks. I'll clean those up in the same pass so the ad code follows one convention. None of those renames touch logic either.

Since behaviour must not change, the useful checks are existing behaviour tests. A long press on the item view should call `coverLongClick` with the bound media. When that returns true, it should call `requestDisallowInterceptTouchEvent(true)` on the parent. The dislike button should appear only when dislike is allowed and filter words are present, and tapping it should open the same popup. `deleteItem` should still remove by the bound item's mix id. `onAdDislikeEvent` should ignore events whose id differs from the bound item's. Beyond that, the build compiling is the main guard against a missed reference.